The chase-planner (倍投) test builds a smart plan for the old 11-choose-5 game and checks that the payment screen shows the locked total of 40, but it stops there. It never pays, so nothing shows that a planned chase can actually be bought through buy_lottery_beitou.htm or that the right amount leaves the account. I want the test to carry the plan all the way through: a logged-in user with enough cash confirms payment, the purchase succeeds, and the balance drops by exactly the plan's total. That way the PC9/PC3 flow is covered from end to end.

Today `smartPlanReachesPaymentAsALockedChase` sets the current game to 10046 and builds the smart plan. It asserts that `paid.getTotalAmount()` is 40 and that `PayConfirmActivity` shows "40" in `textCount`, and then it ends. No user is logged in and the server holds no money for anyone, so the buy button could not have worked anyway. The other buying tests show that tapping `layoutXiaZhu` while logged out only brings up a login prompt. So the first thing I need is a real user. I register one on the `LotteryServer`, deposit 50, and log in through `LoginActivity` by filling `username_edit` and `password_edit` and clicking `login_button`. I do this before the game and plan are set up, so the whole flow runs with a session. The login is asynchronous, so I poll with `Screens.idleUntil` until `getUserInfo()` is non-null, rather than sleeping.

For the payment I follow the same pattern the other buying tests use. I tick `checkAgree`, since leaving it unticked is refused, and click `layoutXiaZhu`. Then I wait until the latest `ShadowDialog` is the success dialog, which I recognise by its `button_first` view. Waiting on the exact view is more reliable than waiting for any dialog, because a progress dialog may show up first.

Checking the balance needs fresh user info from the server. Building `MyAccountActivity` probably triggers that refresh, as it does in `BuyingTest`. I wait until `getCashBalance()` equals 10 and then assert 10 with a small delta. The 50-yuan deposit minus the 40-yuan plan leaves exactly 10, so a wrong multiple or issue count on the server side would show up as a different balance. Because the balance is a double, the exact `== 10` in the polling condition only works if the server returns a whole amount. The final `assertEquals` with a tolerance is the real check.

The test method now needs `throws Exception` so it can drive the asynchronous login and payment. The class Javadoc should also say that payment goes through buy_lottery_beitou.htm. What this pins down is that the chase the planner shows (six issues from the current one, each at its own multiple) is what the server actually charges.